The live video fragment and its companion listeners and views carry a lot of dead local variables: a tag copied from the class tag constant, or a message string built and never used. None of them feed a log call or anything else. They make the lifecycle and playback methods look as if they log when they don't, and they add noise for anyone reading or reviewing the player code. The wanted outcome is the same behaviour with these unused locals gone, so what the code actually does is easier to see.

In the fragment, several methods open by assigning TAG to a local `tag` that nothing reads. These are onPause, onResume's restart branch, onSaveInstanceState, onStart, onStop, playVideo, the player release block and retry. The Logger.newBuilder(...).toString() and Logger.join(...) calls next to them never take that local, so it is dead. The same pattern shows up elsewhere. The completion, prepared and error listeners copy LiveVideoFragment.TAG. PlayerInfoListener copies LiveVideoFragment.logTag. VideoPlayerView copies this.logTag into `status`. The error and info listeners also build "onError, ..." and "bufferingTime: ..." strings that are never passed on. Probably these are leftovers from logging that was stripped out at some point.

One option is to wire each local into a real log call, which would honour what they seem to intend. I'm not doing that. Adding logging changes runtime output and is a separate decision, and the Logger calls already present stay exactly as they are. So the job is deletion only. Each declaration only reads a field or concatenates primitives, so removing it has no side effects. The `owner.videoEvent.msg` string in PlayErrorListener is a real assignment that looks similar to the dead ones, and it must stay. After this, onStart and onStop reduce to their super calls, and one branch of PlayerInfoListener becomes empty. That looks odd but behaves the same.

TAG and logTag themselves remain referenced elsewhere, probably, and still need a check before anyone considers dropping them. Behaviour shouldn't move at all. Existing playback, pause/resume and retry tests should pass unchanged, and a compile check that no removed name is still referenced is the main guard.